The string decoding helper is scattered across the codebase. It lives under several different packages, and each location has both a StringDecoder and a StringDecoder2 variant. Classes such as ApplicationHolder import whichever copy sits nearby. This duplication makes the code hard to follow and easy to get wrong. Every caller should use one shared decoder with a single import and a single decode entry point.

Right now ApplicationHolder imports both StringDecoder and StringDecoder2 from app.strings.codec.runtime.decoder. Its calls all go through StringDecoder2.decode: the argument check in toApplication, the NullPointerException message when the application context is null, and the failure path in the getter. Other classes pull the same pair from different packages. VolumeController and KeyValueStore use app.util.text.codec.decoder, DecimalSum uses app.text.decoder, and HttpLogger uses only StringDecoder2 from app.security.strings.codec.impl. VolumeController also mixes the two variants inside one log statement.

I want every caller to point at one class, app.strings.StringDecoder, and to call StringDecoder.decode with the same byte-array and index arguments each call has now. I considered keeping StringDecoder2 as the single survivor. I chose StringDecoder because it is the more neutral name and is already the one used in some places. This only works if the shared decode returns the same text for each index that each former StringDecoder and StringDecoder2 returned. That mapping probably still needs a look before the per-package copies are deleted. The same rewrite also applies to AssetReader, BindingViewHolder, LogUtil and the remaining files. A test should check that the messages passed to the null checks and to the NullPointerException stay the same.